The Bluetooth connect menu misbehaves in three ways. After I disconnect a printer from the open menu and then search again, printers that are found never show up in the list. When the menu connects automatically, a discovery start or finish broadcast that arrives later can crash, because the buttons and list do not exist in that mode. And if the saved address is malformed on the reconnect path, the error escapes instead of being handled. The menu should keep working in all three cases.

In the dialog's setup, auto mode calls regis before trying to connect and skips setContentView, so connectButton, btAddrBox, searchButton and the list stay null. The searchStart and searchFinish receivers touch those views without checking, so a discovery broadcast after an automatic connect dereferences null. In the manual path, clicking the connect button while connected calls btDisconn, which also runs clearRegis. That unregisters the receivers regis added and writes the history file. The dialog stays open, but nothing re-registers them, so a later search gets no broadcasts and the device list stays empty.

For the null views, I add an early return in both receivers when connectButton is null. That is enough, since the views are all set together or not at all. I considered not registering the discovery receivers in auto mode, but regis runs first on purpose so that clearRegis in btDisconn has something to unregister. Changing that ordering is riskier than a guard. For the disconnect button, I call regis again right after btDisconn. I would rather not change clearRegis itself, because other callers probably rely on it unregistering everything and saving history. In auto mode's reconnect branch, getRemoteDevice(address) throws IllegalArgumentException on a bad address. Today only IOException is caught, so I widen that catch and keep the same printStackTrace handling the first path already uses. I still need to confirm that a second clearRegis later is harmless once regis has run again.

A test should start with a printer still connected and the brand set so that the menu opens. It should click the connect button to disconnect and assert the port is no longer connected. It should then start a search, send an ACTION_FOUND broadcast for the printer, and assert the list adapter holds exactly one entry.